In the Bluetooth control settings screen, tapping "edit Bluetooth name" or "forget device" crashes the activity when the device currently has no Bluetooth context. These actions should instead do nothing, just as they already do when the device is not connected.

Both `editBluetoothName` and `forgetDevice` begin with a guard that returns early when `device.getBluetoothContext().isConnected()` is false. That guard assumes a context always exists. When `getBluetoothContext()` returns null, the `isConnected()` call throws a NullPointerException before the early return can run. Under what conditions the context is null still needs a look, probably before first pairing or after a disconnect clears it. I fold a null check into the same guard so a missing context is treated like a disconnected one. This keeps each method's behaviour in one place and avoids changing how the context is obtained elsewhere.

Past the guard, both methods call `getBluetoothContext()` again, for example for `getAddress()`. The short-circuited check covers those calls, provided the context isn't cleared concurrently; caching it in a local would close that gap if it matters. Tests should confirm that a null context makes both methods return without reading the name or building the dialog, and that a connected context keeps the existing behaviour.